Request codes for activity results are scattered through the app as bare numbers. The login screen uses 1001 for registration, and other screens use 1000 for login and 1004 for the crop flow. These literals are easy to mistype or mismatch between launch and result handling. Each code should have one named source that every caller and handler refers to.

Today LoginActivity starts RegisterActivity with startActivityForResult(intent, 1001). Its onActivityResult then checks requestCode == 1001 together with RESULT_OK before calling onSuccess(). The launch and the check only agree because the same number is typed twice. Other screens copy the same habit: GatherDetailActivity, ImageDetailActivity and HomeImageFragment launch LoginActivity with 1000. GatherDetailActivity also uses 1004 for TakePicActivity.

I want the code owned by the activity being launched, so I'll refer to RegisterActivity.REQUEST_CODE in both places here. A local constant in LoginActivity would drift from RegisterActivity. Callers elsewhere will use LoginActivity.REQUEST_CODE and PersonZoneActivity.REQUESTCODE_CROP. Each constant has to keep its old value: 1001, 1000 and 1004. Otherwise in-flight results or other handlers that still check the literal would break. I still need to find any remaining literal checks. The existing Chinese comment mentioning 1001 can stay, as long as the value is unchanged. A test should confirm that after a successful registration, onSuccess runs in LoginActivity.